Several audio-effect classes use misleading local names. The equalizer and virtualizer setters hold the value the device actually applied in a variable named "dns…", and bass boost uses an odd tag name. These names should say what the values are so the code reads clearly. Behaviour must not change.

In setEqualizerBandLevel the local dnsLevel starts as the requested level. When the effect is supported and present, it is overwritten with what getBandLevel reads back after setBandLevel, and then it is returned. The name "dns" is unclear and hides that this is the level the device applied, or the request if the call fails. I'm renaming it to appliedLevel in the declaration, the assignment, the log message and the return. This is a pure rename, so the Short truncation and the fallback when unsupported or throwing stay as they are.

The same pattern sits in the virtualizer's setStrength, so dnsStrength becomes appliedStrength there. In bass boost, TAG2 becomes TAG in every log call. I assume nothing else in that class already declares a TAG that would clash, but I should check. In EQSpinner, the click listener's addIndex parameter becomes position. No behaviour changes, so existing tests should pass unchanged. A compile check is what matters.